The Dem validations, DemDataElementReadFncValidation among them, stop compiling once model tuple values and elements are no longer inferred to the caller's type. The validations must build again and check exactly what they checked before.

DemDataElementReadFncValidation picks the DemDataElementUsePort tuple with selectTuple. It assigns getValue() straight to a String and getElement() straight to an MITextualValue, relying on the compiler to infer the return type. The other validations show the same failure, and one drops an explicit type witness on getValue, so the tuple accessors probably no longer carry a per-call type parameter. Through the IModelTuple reference used here, they now probably return Object, and the assignments no longer compile.

I could declare the local as a parameterized tuple, but I would first need to check what selectTuple returns. A plain cast at each call keeps the fix local and matches how the other validations handle it. Casting a null value still gives null, so an unset use port behaves as before. A value of the wrong type still fails at the assignment, as the inferred version did. A test should check that the use-port value and its MITextualValue parent reach the checks unchanged, and that a missing read function still shows up as an absent Optional.